On the account verification screen, entering the emailed code and tapping the button does nothing. The server sends 6-character codes, but the screen only submits 4-character ones, and it may not even read what was typed. Typed codes should reach verification so users get a result.

Right now checkValidity only calls viewmodel.checkOtpVerification when otpCode.length is exactly 4, and nothing on that path fills otpCode from the input field. So it is probably empty or stale when the button is tapped. Even if it were read, a real 6-character code from the server fails the length check and is dropped without feedback. My plan is to read the text of the edt_code EditText at the moment of the check and change the expected length to 6. Any other length is still dropped without feedback, and I'll update the doc comment to say so.

The test should set up the activity with an email extra, type "123456" into edt_code, tap btn_reset_password, and expect the backend's "Invalid code" dialog. That proves the code actually reaches the server.